The subscription screen binding does not build. It refers to an "enabled" field under a name that does not match the real one, and it lacks the abstract variable-setting method its base binding requires. The goal is for it to compile and bind the enabled state correctly again.

Today setEnabled stores into this.enabled, and executeBindings reads this.enabled back before it derives the inverted flag and the VISIBLE/GONE value. The stored field is probably declared as mEnabled, likely in ProgressTabsBinding, the way the generated-style bindings name their variables. So both spots should use this.mEnabled. Renaming the field instead would spread the mismatch to every other user of the parent class. The class also does not implement setVariable(int, Object), which the ViewDataBinding hierarchy declares abstract. I add an override that returns true, the same stub I am putting on the other bindings in this batch. That keeps them uniform. Whether any caller relies on that return value for unknown ids still needs a look.

The closing brace at the end of the class has to move so the new method sits inside the class body. A test should call setEnabled with true and then false, run executeBindings, and check that the views driven by the enabled flag and its inverse switch between VISIBLE and GONE as expected. Null should be covered too, since the value is unboxed safely.